Calls from TokenUtils to the SSO service fail because the SSO base URL it uses is never filled in from configuration. It should come from the application's `teldatro.sso-url` setting, so token operations reach the SSO server configured for each environment.

TokenUtils keeps the SSO base URL in a private static field, `teldatroSsoUrl`. Nothing assigns it, so it stays null. The request URLs, probably built by prefixing paths like `createTokenUrl` ("/teldatro-sso/token/create"), end up pointing at no real host. Spring will not inject `@Value` into a static field. Annotating the field directly would silently do nothing. Turning every static helper into an instance method would work, but callers probably use TokenUtils statically, so that is too much churn. Instead I'll put `@Value("${teldatro.sso-url}")` on a non-static setter that writes the static field.

This only works if TokenUtils is registered as a Spring bean, which I still need to check. The `teldatro.sso-url` property also has to exist in each environment's configuration. Without a default, startup fails when it is missing, and I think that is better than failing quietly at runtime. Any static call made before the context is initialised would still see null. A test should start the context with the property set and assert that the URL token requests use begins with that value.